In the user details editor, the keyboard-hiding call looks up the input method service by the raw string "input_method". The same pattern appears across the app's UI code. Replace these magic strings with the platform's named service constants so the intent is clear and typos are caught at compile time.

Right now setEditMode in UserDetailsEditor gets the InputMethodManager by calling activity.getSystemService("input_method"). It then hides the soft keyboard from rootView's window token before any field is disabled. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. But a bare literal hides that link, and a misspelling would only show up at runtime as a null service and a crash on the hideSoftInputFromWindow call.

The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The class already receives an Activity, so it needs no other plumbing. Behaviour does not change: same service, same hide-then-clear-focus order. The same cleanup belongs in the other places that use literal service names or numeric visibility codes, such as the "layout_inflater" lookups and setVisibility(0/4/8). Those should become View.VISIBLE/INVISIBLE/GONE. No new test logic is needed beyond confirming that entering and leaving edit mode still dismisses the keyboard.